The nearby-place model class is named SyteVik, a name that says nothing about what it is: a nearby stop, station or POI built from a near-places query row or a parcel. Its name spreads into the provider, the search and list fragments, the adapters, the detail fragment and tests, which makes the code hard to read. Rename it to NearPlace everywhere, with no change in behaviour.

The provider returns SyteVik.COLUMNS from getAllColumns and uses them in findPlacesByName. That method queries contentUri filtered on poi_nev, builds a SyteVik per cursor row with MainApplication.getLocation(), and collects the results as PlaceItems. Because the type is public, the new name has to reach every user at once: PlaceSearchFragment's loader columns and its onPlaceSelected signature, the PlaceListFragment override, StationCursorAdapter.bindView, PlaceListAdapter's list and onPostExecute, and the NearPlacesTest helper. PlaceDetailFragment also casts the "near_place" argument and exposes getSyteVik, so that field and accessor become place and getPlace. Any subclasses calling getSyteVik probably need a look.

In the provider this is a plain rename. I also fold the temporary variable into a direct add, since it is no longer useful. Column names, the selection string and the cursor handling stay exactly as they are. Inside the class, the Parcelable CREATOR, both constructors and toString change with it. The parcel read order must stay untouched. Tests only need to compile and behave as before: rows still turn into places with the same fields, and a parcel round trip still works.